When a logged-in member taps another user's tile in the nearby list on the main screen, the user space that opens is not reliably that user's. Opening it also risks changing who the app thinks is logged in. The edit control appears even on someone else's space, and tapping the voice button for a user who has no voice introduction should simply do nothing.

Wanted: the tile opens the right person's space, with their name and private photos. The member stays logged in as themselves. Editing is offered only on one's own space.

Right now UserSpaceActivity handles the WAY 1 path by reading the profile from DataStore's getUserProfile and taking userId from it. That slot probably also holds the logged-in member's own profile. If so, the handoff from a nearby tile and the member's own data share one place. Either the space shows the wrong person, or the handoff overwrites the member's profile and SolleLixApplication.getCurrentUser stops pointing at them. I'll switch the WAY 1 read to getFirstProfile, so the viewed profile travels separately from the member's own. The tile handler on the main screen and DataStore probably need a matching change so the tile writes there; I still have to check those.

The edit control is always visible today. The simplest rule is to compare the resolved userId with SolleLixApplication.getInstance().getCurrentUserId() and set user_space_edit to VISIBLE or GONE. This runs once userId is known on either path: WAY 1 or the ID extra. I prefer this to hiding the control at click time, because a button that shows but refuses to work is confusing.

Edge cases. The viewed user may have no recording. Then tapping user_space_voice must not create a mediaPlayer. Profile fields now seem to default to empty strings rather than null, so PhotoUploadTest's waits have to check isEmpty instead of null, and the voice handler has to treat an empty recording as none. I also need the WAY 1 check to fall back to the ID extra when getFirstProfile is null.

The test should go through the real flow. It logs in on LoginActivity and builds MainActivity from the intent it starts. It opens the user tab, waits for "Alice" in the pager, and clicks the tile's parent. It then asserts the started intent targets UserSpaceActivity. After building that activity, it waits for one private photo and checks the name, that the body-show grid's adapter has one item, that the edit control is GONE, and that the current user id is still mine. Last, it taps voice and expects mediaPlayer to stay null.